The event message bean (type 12) is referred to by the single-letter class name `i` and its accessors `k()`, `l()` and `n()`. That makes the converter and the SDK bridge hard to read and easy to get wrong. Callers should use the descriptive name `EventMessage` with `getText()`, `getType()` and `setType()`, and behavior should stay the same.

Right now the converter handles case 12 by casting to `i`. It reads the text with `k()` for the summary title. When it builds a `ChatKitActionInfo`, it puts `k()` into field `b` and `l()` into field `a`. Nothing in those names says which one is text and which is type. Going by how the SDK module fills its JSON, `k()` is the text and `l()` is the type, and the setter `n()` sets the type. So the mapping is text to `b` and type to `a`.

I'm renaming the class to `EventMessage` and the accessors to `getText()`, `getType()` and `setType()`. I'm not adding a wrapper or a subclass, because that would leave the cryptic name in place for every caller. A rename breaks every reference at compile time, so the import and the casts here need updating. The same goes for `DXSDKModule` and for whatever `IMKitMessageUtils.createEventMessage` returns. Other users of the old name probably exist and still need a look.

The `instanceof` check and the field assignments keep their meaning. A test should confirm that a type-12 message still puts the text in the title and in `actionInfo.b`, and the type in `actionInfo.a`, so nothing gets swapped.